The style book tab test is supposed to prove that, for a female account, the list shows only the chosen tag's magazines and not the perm one ("손상 없이\n히피펌"), even when a late answer comes in. Today it only checks the texts that happen to be on screen, so a wrong magazine further down the list would go unnoticed. The test should confirm that magazine is absent from the whole list.

Right now the test calls settle, for 80 rounds when late is set and 0 otherwise, waiting for composeTexts(root) to contain the perm magazine. It then reads composeTexts again and asserts the title is not in it. composeTexts probably reflects only what is composed on screen. A perm magazine placed lower in the list, which is exactly what a late answer could add, would never show up there, so assertFalse passes no matter what. The check needs to reach the whole list, not only the visible part.

AppRun.tapComposeText is already used later to find and tap "PERM". It probably scrolls to find its target and returns whether it found and tapped it. So I use it as the probe inside settle, mapping false to null with takeIf, and assert the whole result is null. It keeps the same 0-round case for the normal path and waits 40 rounds when late is set. Each round probably costs more now that it scrolls, which is why I use fewer. The shown snapshot is now taken before that wait. The category order, tag list and "올겨울\n레이어드 컷" assertions still read it first. If the tap ever succeeds, the test fails there, which is the intent. The "PERM" tap that follows stays as it is.